MushroomItem calls player methods, collidesWith and addLives, that probably no longer match the player class, so it likely won't build. It should use the same contact check and mushroom grant as MushroomPickup, so both mushrooms behave alike.

Right now MushroomItem.onFrame, while done is false, checks player.collidesWith(this). If the player is not dead it calls collapse(), sets done, calls player.addLives(1), adds a bonus of 10 and adds 100 points. The rest of the codebase is moving to the player's a(...) for contact checks, in TimedBonusItem, BonusItem, CoinPickup and TriggerZoneHandler. MushroomPickup, which covers the same case, calls usePowerUp(1). So MushroomItem probably calls names the player class no longer has. I'll match MushroomPickup rather than keep a separate lives call, so the two mushrooms can't drift apart.

The done guard, the dead-player check, the addBonus(10) and addScore(100) calls and the single-frame grant stay the same. The comments still mention an extra life, so whether usePowerUp(1) grants one needs a look. A test should check that one contact grants the effect, bonus and score exactly once, and that contact while dead leaves the item uncollected.